In Config's startup code, the flag that records whether the agent's data directory exists or was just created is called `ck`. The name says nothing about what it means. A reader has to trace the mkdir branches to learn why it gates the Unix chmod step. The flag should have a self-describing name, with behavior left unchanged.

Right now init builds DATA_PATH under WAS_AGENT_HOME_PATH. It sets a boolean `ck` to true if the directory already exists, or if `mkdir()` succeeds, and ignores any exception from mkdir. Then it runs `chmod a+rwx` on DATA_PATH and waits for it, but only when `isUnix` is set and `ck` is true. The logic is fine. The problem is only that `ck` hides its meaning. I'm renaming it to `dataPathExists`, because that states exactly the condition the existing comment describes: the directory exists or was just created.

This is a purely local rename inside one method, so no callers or other fields are affected. The same cleanup of unclear parameter and local names is going on in other classes. I'm keeping the control flow identical: a failed mkdir still leaves the flag false and skips chmod. No new test is needed, but the existing startup behavior, including skipping chmod when directory creation fails, should still pass unchanged.